The refresh coroutines compare their results against a suspension marker that comes from our own copy of the coroutine intrinsics, not from the Kotlin standard library's. Because the two markers are different objects, a suspension can go unrecognised. Every suspend body should use the standard library's COROUTINE_SUSPENDED.

Right now MinuteRefreshCoroutine.invokeSuspend stores CoroutineSingletons2.COROUTINE_SUSPENDED from app.coroutines.intrinsics as its savedState. Whatever drives or resumes the lambda checks for suspension by identity. In SuspendLambda2.resumeWith that check is outcome !== COROUTINE_SUSPENDED, using kotlin.coroutines.intrinsics. So the in-house marker does not count as a suspension. It probably ends up being treated as a real result and passed on to completion. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I don't want to alias the stdlib value through CoroutineSingletons2, because then there would still be two sources for the marker.

The same swap is needed in SecondRefreshCoroutine. The Java HistoryBuilder should switch to the stdlib CoroutineSingletons and SuspendLambda. Any remaining users of CoroutineSingletons2 still need a look. The label checks only accept 0 and 1 and stay as they are. A test should start MinuteRefreshCoroutine and check that, while it is delayed, resumeWith does not call completion. It should also check that completion fires only with the real final value.